When processing images from a point cloud fails, for example because no target task-id file or no e57 file is found, or because an exception is thrown, the task is briefly marked as failed. It is then marked as ready ("successful") or cancelled anyway. Users see a failed run reported as a success. A failure should stay reported as failed. Only runs that did not fail should end up as cancelled or ready.

Right now the inner try block has three failure paths. Two are logical: the target task-id file is missing, or the e57 file is missing. The third is the catch for exceptions. Each one prints an error and calls processTask.setProgress(PROGRESS_FAILED). After the try/catch, run.close() runs, and then the code unconditionally checks progressMonitor.shouldCancel(). It sets either PROGRESS_CANCELLED or PROGRESS_READY. That final block overwrites the failed state, so every failure ends up as "Process images from point cloud successful" or as cancelled. The early failure before the try returns immediately, so it isn't affected.

I'll track the outcome in a local boolean that is set at each of the three failure points. Then I'll guard both the cancel branch and the success branch with it. One alternative is to return early from each failure path, but that would skip run.close(), which the comment says must run either way. Another is to read the progress back from processTask, but a local flag is simpler and doesn't depend on how the task stores its state. run.close() should still run unconditionally. A test should cover three things: a missing task-id file, a missing e57 file, and a thrown exception, each ending at PROGRESS_FAILED. It should also check that a normal run still ends READY, and that a cancelled, non-failed run ends CANCELLED. A failure while cancellation is requested should stay FAILED.